The avatar image-picking code calls the image picker library and Glide through short, unclear names like `d.h.a.c.x.b`, `a(...)` and `.p(true)`, so nobody can tell what it does. It should use the libraries' normal public names, with behaviour unchanged, so it stays readable and maintainable.

Today `GlideImageLoader` implements an interface named `d.h.a.c.x.b` and overrides `a(path, imageView, config)`. It reads the image's Uri through `path?.a()` and sets an option on the Glide request with `.p(true)`. I read these as the picker's `ImageLoader.loadImage`, `Image.uri` and probably Glide's `skipMemoryCache(true)`. `AvatarUploader` uses the same kind of names: `l.a().b`, `k.b`/`k.a`, and config fields `y`, `w`, `o`. I'll move the loader onto `ImageLoader`, `Image` and `ImageType`, and update `AvatarUploader` at the same time to use `ImagePickerComponentHolder`, `ImagePicker.create`, `config` and `start()`. If only one side changes, it won't compile.

The guard stays as it is. It returns early when the view or context is null or the activity is finishing, because `Glide.with` throws for a destroyed activity. The 300x300 override stays, and so do the numeric `mode` and `returnMode` values. A test should confirm three things: the loader loads the image's uri at 300x300, it does nothing for a finishing activity, and picking still returns the first selected image.